The sticker layer's move up/down handler launches its work through `CoroutineScope(k0_2.b)` and switches back for the swap with `withContext(u_2.a)`. Nobody reading it can tell which threads those are, and the helpers come from unclear packages (`hd`, `md`). Sibling code in the same package, such as the sticker swap action, has the same problem. I want the handler to state its threading plainly: look up the layer index in the background and do the layer swap on the main thread. Moving a sticker should behave as it does now.

`StickerMoveHandler.moveSticker` branches on `variant`. Each branch launches a coroutine that finds the sticker's layer index with `dialog.stickerView.indexOfSticker(to)`. Moving down needs `position > 0`. Moving up needs `position < stickers.lastIndex && position > -1`. When the check passes, it switches context and calls `swapLayers` with the neighbouring index. The only problem is readability. The scope is `k0_2.b` and the switch target is `u_2.a`. The comments, and the matching comment in `StickerLaunchAction` ("Indexes are looked up off the main dispatcher, and only the swap runs in the withContext block"), suggest a background pool and the main thread. I need to confirm that reading before replacing them. Wrapping them in local aliases would keep the opaque names, so I would rather use the standard `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `hd.k0_2` and `md.u_2` imports.

The bounds checks, log lines and swap calls stay as they are. One oddity remains: the log line calls `indexOfSticker(to)` a second time, which can disagree with `position` if the list changes in between. The existing comment already notes this. `StickerLaunchAction` gets the same dispatcher change, and its other uses of `k_2`, `i_2` and `v_2` should be mapped to the standard coroutine context and `Ref.IntRef` types. I still need to check every caller that relied on those helpers.

A test should pin down three things. Moving down at index 0 does nothing. Moving up on the top layer, or on a sticker that is not found (index -1), does nothing. A valid move swaps with the adjacent layer, and the swap runs on the main dispatcher. For that, a test dispatcher can replace `Main`.